When a Google route response lacks a "legs" field, building GoogleTransInfo crashes with a null pointer error. Separately, walking steps are never recognised as walking, so transit line details are looked up for them as well. Parsing should cope with a missing "legs" field and should correctly skip walking steps when it collects transit line information for each stop.

Right now the constructor reads googleRoute.get("legs") and checks only for NullNode or an empty size. Jackson's get returns plain Java null when a field is absent, so steps.size() throws when "legs" is missing. I'll add an explicit null check before the NullNode check, which makes steps null and lets the rest of the loop treat every step as absent. The second issue is the walking test. Both the local icon branch and the remote icon branch compare step.get("travel_mode") with TRAVEL_MODE_WALKING using equals. That compares a JsonNode with what is probably a String constant, so it is always false and walking steps fall into the transit lookup. I'll use step.path("travel_mode").asText() instead of get(...). path returns a missing node rather than null, so a step without travel_mode yields an empty string and doesn't throw.

Both branches need the same fix so they stay consistent. Tests should pin down three things: a route with no "legs" key parses without an exception; a WALKING step does not lead to transit line data being read; and a step missing travel_mode is still treated as non-walking.